Preference access in the app is split between two helper classes, PrefsUtils and an unclearly named PrefsUtils2. Option selections such as the choice saved by OptionAdapter should go through one helper, so there is a single, clear place that owns preference storage.

Right now OptionAdapter imports PrefsUtils2. When the user picks an option, it writes selectedIndex through PrefsUtils2.getPreferences(ScreenRecorderApp.getAppContext()) under preferenceKey(optionType). BrushWindowView, ParameterAdapter and YouTubeLiveService go through the same helper for their own keys. Having two near-identical names makes it unclear which helper owns which settings. I want every caller on PrefsUtils, which offers the same getPreferences(Context) call. That makes this a rename at each call site, not a rewrite of the read and write logic.

The edge case that matters is existing installs. If the two helpers open different SharedPreferences files, switching would quietly drop saved values back to their defaults. That would hit option indexes, resolution, fps, brush settings and the YouTube root URL. I still need to confirm both return the same store, or else add a migration. The other users of PrefsUtils2 need the same switch in the same change. A test should save an option index, read it back through PrefsUtils, and check it survives a restart.